MapModelCache no longer fits its base class: BaseModelCache now bounds its model type by com.raizlabs.android.dbflow.e.i rather than the old Model interface, so the map-backed cache's generic bound disagrees with its parent. The cache classes need to agree again so the map-backed cache compiles and can hold models.

Today MapModelCache imports com.raizlabs.android.dbflow.model.Model, declares ModelClass extends Model, and passes ModelClass on to BaseModelCache<ModelClass, Map<Object, ModelClass>>. BaseModelCache now requires ModelClass extends i, imported from com.raizlabs.android.dbflow.e. The subclass's type argument must satisfy the parent's bound, so this only compiles if Model happens to be a subtype of i. ClassProvider and BaseModelLookup are moving to i as well, so the clean fix is to bound MapModelCache by i directly and import it the same way.

I could instead keep Model and make it extend i. That touches more code, though, and leaves two names for one concept. The name i is unclear, but the other cache and table classes already use it, so I follow them. One thing still needs a look: any caller that builds a MapModelCache with a type implementing Model but not i will stop compiling. Nothing else changes: the Map<Object, ModelClass> backing and the capacity remark stay as they are. A test should build a MapModelCache over a type implementing i, then check that entries stored by key come back unchanged.